The shared stub server used by the Robolectric tests sits on PayTest as a public static field with the one-letter name `S`. The anti-addiction, customer-service, third-stats and pay tests all import it statically. At a call site like `S.addPlayedSeconds(...)` or `S.records(...)`, a reader cannot tell that this is the fake SDK backend without going to look. I want the shared helpers to have names that explain themselves wherever they are imported, so the test suite reads plainly. This is a naming-only cleanup: no test may change what it checks.

Right now PayTest declares `public static final SdkServer S = GameRun.server();`. Every test class that talks to the stub backend pulls it in with a static import from PayTest. AntiAddictionTest uses it in two ways: as the base URL handed to `run.init`, and through `addPlayedSeconds` to push a minor past the daily limit, both in the heartbeat kick-out test and in the heartbeat-sign test. The sign test keys that call on the pi, or on the open id when the pi is empty. CustomerServiceTest uses it for `addProblem` and `updateProblem`. ThirdStatsTest uses it for `records` and `lastSmsCode`. A single capital letter carries no meaning at any of these sites. It also collides visually with other short helpers that come in the same way, such as `v` in ThirdStatsTest.

The fix is a rename. I am choosing `SERVER` because it is still a constant-style name, fitting a static final singleton, and it says what the thing is. I considered moving the field out of PayTest into a dedicated helper class, since the banner comment already admits these helpers serve other tests. That would change every import path and is a bigger step than this cleanup needs. I will also reword that banner to "shared with the other tests", and rename the terse view lookup `v` in ThirdStatsTest to `shownView` while I am at it.

Because the field is static and imported statically, the compiler finds every use. Any caller I miss fails to build rather than misbehaving. I need to update AntiAddictionTest, CustomerServiceTest, ThirdStatsTest and PayTest itself. I also need to check the other files that probably import these helpers, including anything that still imports `v`. Nothing about the server's construction changes: it stays `GameRun.server()` and stays a single shared instance. State such as played seconds and stored problems is therefore shared across tests exactly as before. Each test still builds its own GameRun, so behaviour should be identical.

No new test is needed. The proof is that the whole suite compiles and passes unchanged. That includes the anti-addiction kick-out after adding 4 * 3600 seconds, the PASS event for an adult in `curTimePlayedWindows`, and the heartbeat sign check. It also covers the order-status assertions in PayTest and the record counts in ThirdStatsTest. If any of these shifts, something beyond the rename slipped in.